Click handlers that fill in list rows, such as the education confirm handler writing the selected level into row 5, cast every row they fetch to ActionItem before setting its subtitle. Those casts and their imports are clutter. The goal is cleaner code with the same behaviour.

Today EducationConfirmClickListener.onClick fetches activity.items.get(5), casts it to ActionItem, and sets selectedLevel as its subtitle. It then passes the same level to helper.setGraduatedTime and notifies listAdapter before the popup closes. The cast exists only because the list is probably declared without a type parameter, or with a broader one. Once the activity's items list is declared as a list of ActionItem, the cast is redundant and the import becomes unused. I drop both and call setSubtitle directly. The call order stays as it is.

The same pattern appears in many sibling listeners and callbacks: the dream tip confirm listeners, the popup confirm listeners, the welcome selection listeners, UndergraduateClickListener, DreamDetailCallback and CacheClearHandler. Each owning activity's items, formItems or settingItems list needs the typed declaration, or the change won't compile. I still need to check every place that adds to those lists to confirm it adds only ActionItem. Behaviour doesn't change, so a test should check that after confirm, row 5's subtitle equals selectedLevel.